Several views hard-code colours as raw hex integers such as 0xffffffff for white, which is hard to read at a glance. Where the framework offers a named equivalent, the code should use it, so the intent is obvious and reviews are easier. On-screen appearance must not change.

In ClipView's onDraw, after darkening the area around the clear square, mPaint.setColor(0xffffffff) sets the colour for the 2 px white outline. The comment right above it already says "white", but the literal makes a reader decode the ARGB bytes to confirm it. Color.WHITE is the same opaque-white int, so switching to it changes nothing at runtime. It only needs an android.graphics.Color import. I am not adding a project-local colour constant or moving the value into a resource, because the framework name is enough and keeps the edit minimal.

The same cleanup applies elsewhere: white in the StoreDcBigImageView tab strip and the FoodManager2 image placeholders, and red in PersonJf2. The custom green 0xff46bc62 has no framework name, so it stays a literal. Other files probably need the same look. Since the values are identical, there is no behaviour to test beyond the code compiling.